Each summary row in this adapter rebuilds its item as a separate commodity-exchange view object before binding it. This copies every field by hand and can drift from the item. The row should bind the adapter's own item directly and still show the same content.

In the DrataRenView branch, the bind code takes the item and builds a new ir.calrovan.app.signal.features.commodityExchange.ui.DrataRenView from it, field by field, before assigning it to marketSummary on the CryptoSummaryBinding. In that copy, symbolFullName and dateOrTimeView go through orEmpty(), and type is flattened to type.value. Any field added to the item's class later has to be threaded through this constructor call by hand, or the row silently loses it. The simplest fix is to assign the cast item itself to marketSummary and drop the intermediate object.

This only compiles and renders correctly if the binding's marketSummary variable accepts the adapter's DrataRenView. The layout's variable type and expressions need a look, probably in the same change. The old copy also handled two details that the layout must now take over. Null symbolFullName or dateOrTimeView must render as empty text and not as "null". Expressions that read the type field have to use the wire value, since they now get the type object itself. A test should bind an item with null name and date fields and check the same text as before, including the type label.